The element parsers that turn JSON array entries into entity objects only promise a plain Serializable. Callers then have to cast the results, and a parser that returns the wrong item type is not caught at compile time. Each parser should declare the concrete item type it produces.

Right now NewRealmsItemParser implements the raw JsonHelper.ElementParser, and parseElement is declared to return Serializable. It actually builds and returns a ChooseRealmEntity.NewRealmsItem, but the declared signature hides that. Wherever ChooseRealmParser collects these items, it probably has to cast or rely on an unchecked conversion. The fix is to parameterise the interface with the item type and narrow the return type of parseElement to ChooseRealmEntity.NewRealmsItem. This works only if ElementParser itself is made generic. That change lives outside this file, and so do any generic signatures for parseArray and getArray.

The same change is needed in the sibling PlayerRealms, RealmsInMaintenance and WatchedPlayersRealms parsers, and in the anonymous parsers elsewhere. The keyed ones move to KeyedElementParser. I want to check whether the Serializable import is still used in each file, and whether the ChooseRealmParser call sites still compile without their casts. Nothing changes at runtime, so a test only needs to confirm that a new-realms array still maps to NewRealmsItem instances as before.